The adapters that write each operation's request variables have names that hide which operation they serve. Examples are CartInputVariableAdapter for AddToCartMutation and PaginationInputAdapter4 for PickUpOrdersQuery. Some names also look like input-type adapters. Each one should be named after its operation, so it is easy to find and hard to confuse with the adapter for a real input type.

Today AddToCartMutation.serializeVariables hands the whole mutation instance to CartInputVariableAdapter, which writes every variable. The other operations work the same way, through FaqIdInputAdapter, SubscriptionInputAdapter, TypeInputAdapter, PagingInputAdapter and others. These names describe the payload loosely, and a suffix like the one in PaginationInputAdapter4 tells you nothing. It is also easy to mix up CartInputVariableAdapter with CartInputAdapter, which writes the CartInput type itself. I'm adopting the convention OperationName_VariablesAdapter. It ties the adapter to its operation, not to a guessed input name.

For AddToCartMutation, the new adapter writes "cartInput" through CartInputAdapter.obj() with no nullable() wrapper, so cartInput stays non-null. Its fromJson throws, because variables are never read back. I'll update the import, the call and the comment that names the adapter. Every other operation's import and call changes in the same way. A test should check that the serialized variables keep the same keys, cartInput here.